The RevokeGuestsResponse adapter in ru.lorrarel.app.api imports Moshi and Kotlin classes from short package names that do not exist, such as moshi.JsonReader and runtime.Intrinsics. The file should import them from their real fully qualified packages so it compiles against the actual libraries.

Right now the file imports Options from jsonreader, Intrinsics from runtime, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. Util comes from internal and EmptySet from collections. None of these packages exists. The classes live in com.squareup.moshi, with Options nested as JsonReader.Options and Util under com.squareup.moshi.internal, in kotlin.jvm.internal for Intrinsics, and in kotlin.collections for EmptySet. I am mapping each import to its real location. Aliasing or shimming the fake packages is not worth it, because these are plain library types.

The other adapters in this package have the same problem, and some of them use json.Options instead of jsonreader.Options. They need the same mapping, including Types where it is used. I am leaving the CollectionUtils import from helpers as it is, although whether that package resolves still needs checking. The test is a successful compile, plus a round-trip through the adapter with "ok" and "revoked" absent, to confirm that the class defaults apply.